The battery widget stores the charging state from the battery broadcast in a field named `animationState`. That name is misleading, because the value is the raw battery status extra. Readers could take it for an internal animation phase. The field should be named for what it holds, and behaviour should stay the same.

Today BatteryLevelReceiver writes `intent.getIntExtra("status", 0)` into `owner.animationState`. BatteryLevelComponent then compares that field against `BatteryManager.BATTERY_STATUS_CHARGING` in its default frame case. When they match it steps `levelImageIndex` every 500 ms and wraps it at `levelImageCount`. The field sits next to animation bookkeeping such as `levelImageIndex` and `lastFrameTime`, so the name suggests the component drives it itself. In fact it only mirrors the system's battery status. Renaming it to `batteryStatus` makes the comparison read correctly and pairs it with `batteryLevel`.

This is a pure rename. The type and the package-private visibility stay the same, so the receiver can still assign it, and the default of 0 and the charging check do not change. Every reference has to move together: the receiver's assignment and the frame-handling check. I should also search the rest of the project for any other reader of `animationState`, since a leftover would not compile. No new test is needed beyond confirming that the charging animation still cycles.